When a recipe screen opens the media chooser, the chooser does not get which recipe the cooksnap belongs to or who wrote it. The recipe id and author are lost on the way. The chooser needs both so the chosen photo is tied to the right recipe and author.

Right now `mediaChooser(recipeId, launchFrom, authorUserId)` puts its arguments into the bundle under the keys "recipeId", "launchFrom" and "authorUserId". `MediaChooserHostFragmentArgs.fromBundle` reads "launchFrom", "recipeAuthor" and "cooksnapRecipeId". Only launchFrom matches. The other two values arrive but are never read, so `cooksnapRecipeId` and `recipeAuthor` fall back to their null defaults, and nothing reports an error. The fix is to write the keys the destination reads. I keep the public signature and parameter names as they are, so callers do not change. Renaming the args class properties to match the old keys would also work, but other code probably uses those properties, and the graph's argument names probably match them too. The graph XML still needs a check to confirm that.

A test should build the action for R.id.mediaChooser, pass its arguments to `MediaChooserHostFragmentArgs.fromBundle`, and assert that recipe id, author and launchFrom all survive unchanged. This is where a key mismatch shows up.